The signed-in test setup only selects the user's first subscription. It does not keep the user's country the way the real log-in and app start do. Because of that, tests such as the move-house and service-city ones must patch the device state themselves before launching. The setup should leave the phone exactly as a real sign-in does.

Today the backend helper firstSubscription looks up the seeded user by access token and returns only that user's first subscription. SignedInApp saves that subscription as the selected one and nothing else. Screens that need the user's country code find nothing stored, so individual tests call selectedOnDevice with a subscription id, a number and a country to fill the gap. That duplicates seed data in each test and can drift from the backend state.

Rather than add a second helper for the country, I'd have the helper return the whole seeded user object, as the backend answers it. SignedInApp can then read both the first entry of "subscriptions" and "country" from it and save each through SharedPreferenceRepository. That way the stored country always matches the seeded user. Every caller of firstSubscription has to move to the new helper. The two tests drop their selectedOnDevice calls and now rely on the rule. They should still pass for the seeded user they use, which probably means this rule gives them the same subscription and country their old call set. That needs checking.